The sign-in check in MainFrameActTest still assumes the first tap on the sign-in entry loads the scores and a refresh shows them. Now the home tab's content load already fetches the sign-in scores, so one tap should open the sign dialog. The test should check that flow.

Right now the test switches to tab 1, waits for the sign row and checks the day-task text. It then taps the main_sign text, waits for `activity.getPresenter().scoreMedal` to become non-null, and calls `mainService.refreshMain()` before it expects a dialog holding `iv_sign_submit`. That order is built on the old behaviour, where the first tap loaded the scores and a second pass showed them. The home tab's content load now fills `scoreMedal` by itself, so the first tap and the refresh no longer describe what the app does.

I will make the test wait for `scoreMedal` before any tap, and then tap main_sign once in place of the refresh. The existing wait for `iv_sign_submit` then pins down the point of the change: a single tap, made after the scores are present, opens the sign dialog. Waiting first matters. If the test tapped before the scores arrived, it could pass for the wrong reason or flake.